The lock-screen message receiver calls intent.getAction() four separate times: once in each of its three checks and once more for the notification id. It should read the action once and use that value everywhere. The behaviour should stay the same and the code should be easier to read.

Right now onReceive compares intent.getAction() against the DRINK, CUSTOM and SMILE action strings, picks the matching Chinese reminder text, and returns early for anything else. It then calls getAction() again for the id passed to nm.notify. The repeated call is noise, and reading it into a local variable named action makes the branching clearer. Because the constant string sits on the left of each equals call, a null action still falls into the else branch and returns. So by the time action.hashCode() runs, the action is known to be one of the three strings, and the notification ids stay the same as before.

This is a pure refactor, so I'm not changing the mapping or the notification builder. ReminderTest is getting an @After hook that resets the default TimeZone, so that test probably doesn't need anything from this receiver. A receiver test, if there is one, should check that each action posts its text under id action.hashCode() and that an unknown or null action posts nothing.